The startup upgrade test waits without limit for the first upgrade event from the upgrade manager. If that event never arrives, the test hangs and stalls the whole suite. It should instead fail within a bounded time, giving a clear failure rather than a stuck build.

In startKeepsVersionResetsStoredVersionsOnceAndLogsOutFromBefore91, runBlocking collects GlobalServices.upgradeManager.onUpgrade().first() directly inside the assertEquals. first() suspends until the flow emits. If the upgrade never fires, for example because app startup changes or the emission happens before collection on a flow that does not replay, the test never returns. I'll wrap the collection in withTimeout(10_000) inside runBlocking, which turns a hang into a TimeoutCancellationException. I'll also pull the result into a local val so the assertion against 0 to 9050000 reads cleanly.

I'm choosing a coroutine timeout over a JUnit @Test(timeout=…) because the JUnit option can run the body on a different thread, which tends to interfere with Robolectric's main looper. The later idleUntil wait on the log message stays as it is. The expected pair and the preference checks after it don't change. Ten seconds is generous, so a correct run will never come close to it.